When a player opens the in-game menu, goes into one of its entries and then leaves with the back key, the game should be told to resume. The activity test should prove this, so that a game doesn't stay paused behind a closed menu.

The activity test already covers a few menu paths. Cancel answers "ok" and leaves the game running, and a later "menu 4" followed by "confirm" returns the game's answer. Nothing checks what the page sees when the player backs out of that entry. The activity probably tells the game to resume by evaluating JavaScript in the WebView. So the simplest check is Robolectric's shadow of the WebView: after "menu 4" and "back", the last evaluated script should contain "veno:resume". This tests what the game receives, not some internal flag, which is why I prefer it.

Backing out probably closes the menu. The existing confirm flow then has to reopen it with "key menu" before running "menu 4" and "confirm" again, and that also shows the menu still works after a dismissal. The original assertions on the confirm answer stay as they are. I still need to check that the Device stub's "back" command really goes through the activity's normal back handling, and does not use some shortcut.